The duration formatter in RecordUtils wraps string concatenations like "0" + h in String.valueOf. Those calls are redundant because the concatenation already yields a String, and static analysis flags them. The clutter should go away while the hh:mm:ss output stays exactly the same.

The method splits a millisecond duration into hours, minutes and seconds. For each part it picks "00" when the value is zero, a zero-prefixed string when it is under 10, and String.valueOf otherwise. In the middle branch it writes String.valueOf("0" + h). Since "0" + h is already a String, String.valueOf only returns it unchanged. It is noise that linters flag, and it makes a reader wonder whether some conversion is intended.

I'll drop the wrapper in all three branches and keep the plain concatenation. I considered rewriting the whole thing with String.format("%02d") or a shared helper. That would also touch edge behaviour, such as negative durations, so I'd rather keep the change purely cosmetic. No callers need to change. Any test should pin a few sample values, such as 0, 5 seconds, and a value above 10 hours, to show the output is identical.